Reading notifications and channels through the notification wrapper requires explicit `getActiveNotifications()`, `getNotificationChannels()` and `getNotificationChannelGroups()` calls. The wrapped `NotificationManager` exposes the same data as plain properties, so the wrapper reads inconsistently. Kotlin callers should be able to read these three as properties, with no change in behaviour.

Each of the three methods on `BddNotificationManager` logs a debug line and returns fresh data from `nm`. `getActiveNotifications()` also turns any Throwable into an empty array, so callers never see an exception. They have no parameters and no side effects beyond logging, so they are really properties. The code already reads `nm.notificationChannels` and `nm.notificationChannelGroups` in property style.

I make them `val`s with custom `get()` bodies, not `val`s with initializers. An initializer would capture the values once at construction and return stale notifications from then on. The bodies stay as they are, including the log text and the catch-all that returns an empty array. The JVM getter names are probably still `getActiveNotifications` and so on, so Java callers should be unaffected. Kotlin call sites that use the `get...()` form need updating across the project. A test should check that repeated reads reflect current state, and that a failing system call still yields an empty array.